PromptConfirmListener uses dollar-prefixed fields ($input, $result) and generic constructor parameter names (editText, jsPromptResult). These names are unclear and don't match the neighbouring dialog listeners. Rename them to plain, descriptive names so the class is easier to read, with no change in behaviour.

PromptConfirmListener keeps the prompt's EditText and JsPromptResult in fields named $input and $result. The constructor takes them as editText and jsPromptResult. On click it dismisses the dialog, reads the text, trims the blanks at both ends, and confirms with the trimmed string. The code comment notes that all-blank input confirms an empty string, not null. The dollar prefix is unusual and makes the fields look special when they are not. The other JsResult listeners I'm touching already use plain result and kind or action fields, so this class is the odd one out.

I'll rename the fields to input and result and name the constructor parameters to match, using this. to set them. Only the names change. The trimming loop and its start/end bounds stay as they are. The fields are public, so I still need to check other code for any outside access to $input or $result and update it. A test should still confirm that surrounding blanks are trimmed and that all-blank input gives an empty string.